The JSON converter's request-body serialization does not compile. It builds on a buffer type, BufferSink, that is not a standard library type, and the file lacks the Retrofit, OkHttp and Okio imports it relies on. The converters should build and serialize request bodies as UTF-8 JSON using the standard libraries.

JsonConverterFactory's request converter creates a BufferSink, wraps its outputStream in a UTF-8 OutputStreamWriter, writes through a Gson JsonWriter, and then reads a ByteString back. BufferSink is not a type the project can resolve. The file also extends Converter.Factory and uses RequestBody, ResponseBody and MediaType, but it has no imports for retrofit2 or okhttp3. Okio's Buffer already provides outputStream() and readByteString(), so I can use it here and everything else in the method stays as it is. Writing a local buffer class would duplicate it for no benefit.

The same broken pattern appears in the sibling converter factories. They use BufferSink or Buffer2, BodyConverter, an oddly named MediaType.o00oo000ooooo that should be MediaType.parse, and a MusicItemParser reference, so I am fixing those in the same pass. A test should check that convert produces UTF-8 JSON bytes matching the adapter's output, including non-ASCII characters, which confirms the writer is flushed before the bytes are read.